The operator-finder callback of the phone input runs on whatever thread the debounce fires on, which is a background scheduler thread. Subscribers usually touch views, so the callback should always be delivered on the Android main thread. The existing test should keep passing under that delivery.

In CardOrderFormPhoneInput, the subscription built from the text changes goes through debounce with getTimeoutType() milliseconds and then limitToPrefix(maxLength). After that it subscribes func directly. The debounce emits on the computation scheduler, so func runs off the main thread, and any UI work a caller does there is risky. I'll add observeOn(AndroidSchedulers.mainThread()) right before subscribe. Putting it last keeps the debounce and prefix logic unchanged and moves only the delivery. Switching debounce to the main-thread scheduler would instead tie the timing to the looper and break the test's computation-scheduler control.

The test in CurrencyInputsTest drives time by advancing its test scheduler 300 milliseconds. With main-thread delivery, the value is only queued on the main looper at that point. So the test should first assert that prefix is still empty. Then it idles the main looper through Robolectric's shadowOf and asserts "08123". This pins down both the deferral and the final value.